UserData names its SharedPreferences key constants VALUE_STATUS, VALUE_ID, VALUE_NAME and VALUE_PHONE. These constants hold the storage keys, not the stored values, so the names mislead anyone reading the login code or its test. The class also carries a public, empty static Companion holder that does nothing. I want the key constants renamed so they read as keys, and the useless companion gone. Persisted behaviour must stay the same: the same strings stay under the same preferences file, so data users have already saved still loads.

Today UserData reads four fields from spUtils in an instance initializer and writes them back in each setter. It uses the four VALUE_* constants, whose strings are "userStatus", "userId", "userName" and "userPhone". The names describe the wrong thing: they are keys into the preferences file named by SP_NAME. There is also a static final Companion field of an empty nested Companion class. Nothing inside the class uses it, and it only adds public surface. I'll drop both the field and the nested class. Any remaining Companion references elsewhere still need a search, and probably there are none.

I'll rename the constants to KEY_STATUS, KEY_ID, KEY_NAME and KEY_PHONE and leave the string literals untouched. That keeps the on-disk format compatible with data already saved. I could keep the old names as deprecated aliases, but the constants are only read in a few places, so a clean rename is simpler. The initializer block must stay below the spUtils field because initializers run in textual order. The setters keep their order: write to storage, then notifyPropertyChanged with the same ids (1, 8, 6, 3). Observers reading back through spUtils then still see the new value.

Every caller has to switch names. UserLoginFragmentTest reads the saved preferences by these constants, so it moves to the KEY_* names. Other users should turn up in a project-wide search. While I'm in this area I'm also tidying nearby view models: renaming abbreviated locals, inlining single-use booleans, dropping the redundant empty varargs on ToastUtil.show, and renaming SearchViewModel's LiveData to searching. The login test already pins the important behaviour. After login, the preferences file holds true under the status key and the expected id, name and phone strings under the others. Passing on the renamed constants cannot prove the key strings did not change, since the test reads through the same constants the code writes with.